On refresh, the map data screen decides whether to show the no-data view in one place, then converts the rows separately under a different null check. That check tests the page response's row list but not the response object itself, so a null page response could throw instead of showing an empty list. A refresh with nothing to show should show the no-data view and an empty list. The other record list screens should follow the same pattern.

In the refresh branch of MapDataActivity, the code first toggles the no-data view depending on whether cardLossListPageResponse has rows. It then creates a fresh dataTotals and loops over getD(). The loop condition checks that getD() is not null, but it calls it on cardLossListPageResponse without checking that object. The empty-view check does allow for a null response, so the two guards disagree. A null response would pass the first check and then fail in the loop. My fix is to create the new dataTotals before the check and move the conversion loop inside the non-empty branch. The loop then only needs the plain size bound, and the empty branch simply leaves the list empty.

The adapter is still built and set in both cases, so a refresh with no rows still replaces the old adapter with an empty one. The load-more path, which appends to dataTotals, is unchanged. The same reshaping goes into TempOneFragment, TempTwoFragment, TempThreeFragment and RecordPersonDetailActivity, where the null-response case was already guarded. A test should refresh with a null response, with null rows and with zero rows, and check that the no-data view shows and the list is empty without throwing.